The background drawing in GuiRoadSign has one texture-coordinate expression that wraps the screen width in an unnecessary float cast, while the neighbouring vertices write the same kind of value without one. It raises a redundant-cast warning and reads inconsistently. I want it tidied so the four vertices read alike, with the rendered background left exactly as it is.

The background quad is built from four vertices. Each has a position, a texture coordinate, and a darkening colour of 64, 64, 64, 255. For the top-right vertex, the u coordinate is (float)this.field_146294_l / 32.0F. The divisor is already a float literal, so the division is done in floating point with or without the cast. The cast changes nothing and only produces a warning. The two bottom vertices already use the uncast form, this.field_146294_l / 32F and this.field_146295_m / 32F.

I will drop the cast and keep the 32.0F literal. I am deliberately not rewriting it as 32F or reorganising the other vertices, because the goal is only to remove the redundancy. Since field_146294_l is probably an integer width, integer division is not a concern, because the float divisor still forces float division. The results and the vertex order stay the same, so no rendering test is needed. A compile with no warnings at this expression is enough. No other files in the change need the same kind of review.